The text field decorator reaches the Compose composer through an unclear `p0.Composer` type with single-letter methods (`k`, `r`, `x`). That makes its change-tracking and skip logic hard to read or review. It should use the standard `androidx.compose.runtime.Composer` API under its real method names, keeping the same behaviour.

Right now, when the caller passes no change info for the inner field (`(intValue & 14) == 0`), the decorator ORs in 4 if `composer.k(function2)` is true and 2 otherwise. It then skips to the group end via `composer.x()` when `(intValue & 91) == 18` and `composer.r()` holds. Otherwise it renders the field, with read-only set to the inverse of enabled, and with the empty value. From how they are used, `k` is the instance-change check, `r` is the skipping query and `x` is the skip call. So they become `changedInstance`, `getSkipping` and `skipToGroupEnd`. I pick `changedInstance` rather than `changed` because the argument is a lambda, which is probably compared by identity. That is worth confirming.

The bit masks and constants stay exactly as they are. The sibling composables (order screen, coupon views, alarm items) are moving to the same named runtime types, so the imports have to line up across them. A test should pin down two things. The body is skipped only when the flags mask to 18 and the composer is skipping. A new `function2` instance marks the slot as changed.